The unit sprite code still uses the old image helper and actor base types. The rest of the project has moved to one shared image type for scaled width and height and one actor base type. Because of the mismatch, this class probably no longer builds against the updated callees, and sprite sizing could differ from the rest of the game. I want this class moved onto the same shared image and actor types. Its width/height helpers, target chasing and cursor-drawing behaviour should stay as they are, so sprite sizing and targeting stay consistent everywhere.

The width and height helpers in UnitSprite each check a gate first: BoundsUtil.level() <= 0 for width and Keys.level() <= 0 for height. If the gate passes, they cast the argument to Image and ask SpriteImage for its width or height. If it fails, they return 0. The chase logic in the update path looks up a target with BoundsUtil.findActor, in three places, and stores the result in an Actor3 local. It then tests that local for null and reads its mode with FlagChecks.getMode, comparing it against 4. The draw path stores the cursor sheet from StringDecoder.getCursorImage in a SpriteImage local.

Sibling classes such as StringTable, Character and AnimatedSprite are moving from GameImage and ScaledImage to ImageLoader.getScaledWidth and getScaledHeight. They are also moving from Actor3 to Entity2. With findActor and getCursorImage probably returning the new types, this file's locals and static calls are the mismatch. The straightforward fix is to retype the three findActor locals to Entity2, the cursor local to ImageLoader, and route the two size helpers through ImageLoader's scaled getters. I considered keeping SpriteImage as a thin delegate so this file stays untouched. But every sibling is calling the shared type directly, and a leftover wrapper would just be one more type to keep in sync. The gates stay exactly as they are. I am only changing which call sits behind them.

Some things still need a look. I need to confirm that ImageLoader's scaled width and height give the same numbers SpriteImage.widthOf and heightOf gave. If the old helpers returned raw dimensions, sprite layout and the cursor source-rectangle maths (rows of 17 pixels) could shift. The unchecked (Image) cast still throws ClassCastException for a non-Image argument, and I keep that behaviour. I also need to check that Entity2 exposes whatever FlagChecks.getMode and the other accessors used on a0 expect. The null branch that sets chasing to false has to stay intact in all three spots. Any remaining references to SpriteImage or Actor3 elsewhere in the project should be swept too.

A test should pin down several things. getImageWidth and getImageHeight should return the scaled dimension when their respective gate allows it and 0 otherwise, and the two gates should stay independent. A missing target from findActor should still clear chasing. Drawing with the effect active and a zero width offset should still pick the cursor sheet and draw without a type error.